The official article list screen has several reliability problems. When a page request comes back empty, the pull-to-refresh spinner keeps spinning. Scrolling to the bottom can fire the same page request more than once while one is still in flight, and after a failure the paging state is not restored. Saving the poster image can crash if the fragment detaches while the background work runs, or if the image download fails or cannot be decoded, and the download leaves its connection open. The list should stay usable, and saving should fail quietly instead of crashing.

At present `onOfficialList` stops the `agencyProfitSwip` refresh indicator only inside the branch that handles a non-empty bean. A null, empty or "{}" response skips that branch, so the spinner never stops. `onFailer` already stops the spinner, so it is only the empty-success path that leaves it hanging. I'll move the `setRefreshing(false)` check to the top of `onOfficialList` so every response ends the refresh. The existing comment says empty results leave the list and paging flags alone, and that stays true for the list contents.

The duplicate requests come from the scroll listener. It calls `presenter.informationPageList` whenever `isLoadingMore` is true, the state is `SCROLL_STATE_IDLE`, and the last visible item meets the footer condition. Nothing clears `isLoadingMore` while the request is pending, so a second idle event at the bottom sends the same `pageNumber` again. I'll set `isLoadingMore = false` right before each of the two `informationPageList` calls. That makes the flag act as a gate for the in-flight request. A separate "request pending" field would also work, but it would be a second flag to keep in step with the first, and `isLoadingMore` already controls exactly this decision.

Because the gate is now closed during a request, every way the request can finish has to reopen it. Otherwise one failure or one empty page would stop paging for good. Both `onOfficialList` and `onFailer` will set `isLoadingMore = hasMore`. In `onOfficialList` that happens before the bean is processed. If the non-empty branch recomputes `hasMore` or `isLoadingMore` further down, which it probably does, that later value wins. So the early assignment mainly covers the empty-response path, where it restores the previous paging state. I still need to check how `hasMore` is set in the success branch and on refresh, so that the restored value is never stale in a way that blocks the next page.

In `saveImage`, the worker thread calls `getResources()` and `getActivity()` on the fragment. If the fragment detaches mid-download, `getResources()` throws and `getActivity()` returns null. I'll read `getActivity()` once on the calling thread into a final local and use that for the resources and for `SaveBitmap.saveImageToGallery`. Holding the Activity for the length of one download is acceptable here. This does not cover `saveImage` being called while the fragment is already detached, because the local would then be null. I should check how it is reached, probably from a permission or dialog callback.

`returnBitMap` calls `bitmap.copy(...)` on the result of `BitmapFactory.decodeStream` without a null check, and decoding returns null on a bad or truncated image. That means a failed download crashes instead of returning null. I'll copy only when the result is non-null. I'll also move the `HttpURLConnection` and `InputStream` out of the try block and close the stream and disconnect in a finally block, so neither leaks on success or on an exception. The caller already checks for a null bitmap and returns early, so a null result takes the existing failure handling.

To test this, I'd want to see three things. A refresh that returns an empty bean should stop the spinner and leave the list unchanged. Two rapid idle events at the bottom should produce only one `informationPageList` call until a response or failure arrives. After `onFailer`, scrolling to the bottom should request the same page again when `hasMore` is true. For `returnBitMap`, a URL that serves non-image content should return null without throwing. Saving should also survive the fragment being detached partway through the download.